Callers holding a CurrentUserInfo have no direct way to ask whether the current user is a moderator. They have to go elsewhere for the answer. The current user object should answer this itself, using the same source the account use cases rely on, so moderator checks stay consistent across the app.

CurrentUserInfo extends UserInfo and holds the current user's auth credentials through getAuthInfo, but it has no moderator query. The moderator status already lives behind the account use cases, and CurrentUserUtils.isModerator reads it from there. I want CurrentUserInfo.isModerator to delegate to that helper. Storing a separate flag on the object could drift from what the use cases report, and delegation avoids that. It also means the answer never depends on how stale this user object is. The cost is that the method depends on that static helper being ready whenever it is called. I still need to check whether it can be called before the account use cases are set up.

Other code is changing alongside this. UserInfo gains getVip and setVip, which map the older vip flag onto vip levels. Callers that currently ask CurrentUserUtils directly could move to the new method, but I'd like to check those call sites before touching them. A test should confirm that CurrentUserInfo.isModerator returns exactly what CurrentUserUtils.isModerator reports, in both the true and false cases.